Long-pressing a notification in the notification list to delete it also registers as an ordinary tap when the finger lifts, so the delete confirmation and the tap's action both fire. A long press should only offer deletion and should not also count as a tap.

The notification list already shows the "确定要删除该通知吗?" confirmation when `mNoticeItem` is long-pressed. On Android, if a long-click listener returns false, the press is not consumed and the click can still fire on release. The handler for the row's long click probably returns false, which would explain the extra tap. The fix is to have that listener return true once it has shown the dialog. I prefer this to guarding inside the click handler with a flag, because it uses the framework's own mechanism and leaves no state to reset.

The tap path for unread rows, which clears `mNoticeFlag`, should keep working as it does now. The existing notification test covers it and should still pass. For coverage, I'll strengthen the current long-press step so it asserts that `performLongClick()` on row 1's `mNoticeItem` returns true. That return value is exactly what decides whether a click follows on release. The rest of the delete flow in the test stays as it is.